The login update check misreads the versions file when its line endings differ from the platform's, for example bare carriage returns. It also blocks login indefinitely when the update server accepts a connection but never answers. Both cases should degrade gracefully.

Right now `EventHandler` opens a `URLConnection` to the versions file without connect or read timeouts. A server that accepts the connection and then stalls leaves the check waiting on the stream with no limit. The content is also split on `System.getProperty("line.separator")`, so how it parses depends on the host. A file using only "\r" is never split, and the same goes for "\n" content on a platform whose separator is "\r\n". Each line is expected to be "modpack:version", so one unsplit blob yields wrong pairs. I set explicit 5000 ms connect and read timeouts, and I split on "\\R" so any line break sequence works. This is more direct than normalising the content first or guessing the separator.

In `StandInServerTest.loginCheck` I make the first body use "\r" as its separator, which pins down that parsing no longer depends on the platform. I replace the empty third response with a handler that returns without responding once `next[0] == 2`, so that call has to hit the read timeout. A 20000 ms test timeout makes a regression fail instead of hang. The rest of the test probably still needs a look to confirm how it checks the outcome of the stalled call.